The test class for the traceability screens has no coverage of editing a farm's company profile. A farmer opens the profile for their organisation from the traceability page. The introduction is written in a separate rich-text editor, and the result goes back to the server. None of that flow is checked. Regressions could go unnoticed: an empty introduction being submitted, an empty editor being accepted, or the name and member count being dropped on save. I want a test that walks through the whole round trip, so this user-facing path stays working.

Today the test class covers other traceability flows, such as saving batch distribution info. It relies on helpers like reply, awaitRequest, lastRequest, nextStarted, child and waitForText. Nothing exercises TraceabilityCompanyProfileActivity or EditIntroductionActivity. I am adding one scenario that starts the profile activity with an OrgID extra of 300, the same way the edit button on the traceability page probably does. The stubbed reply for MGetCompanyIntroByOrgID returns a name, an empty Introduce, a RealationUserCount of "4" and an empty license image. I check that the name renders and that the request carried BaseOrgID "300".

The edge cases to pin down are the two validation guards. Confirming the profile (child index 2) while the introduction is empty should toast "请填写企业简介". Submitting the editor (shadow_submit) with nothing in it should toast "内容不能为空". After that I set HTML on the RichEditor and submit again. The editor should finish. I then feed its result intent back to the profile activity with receiveResult and RESULT_OK instead of trying to drive a real activity stack, because Robolectric doesn't return results on its own. The child indices (0 for edit, 2 for confirm) depend on the profile layout's order, so I'll check them against the layout.

On the second confirm, the update request MUpdateCompanyIntroByOrgID should carry the edited HTML verbatim as Introduce. It should also keep Name "Demo Farm Co." and RealationUserCount "4" from the fetched profile, which proves the unedited fields survive the round trip. After saving, the activity should finish. I wait for that rather than asserting it at once, since the save is asynchronous. I also drop the stray trailing blank lines at the end of the file.